Member documents whose EPF number is stored as "epfNo" do not decode into the right field. Member has two fields, epfNo and epfno, whose names differ only in case. The POJO property accessor finds its field by comparing the snake_case-converted name without regard to case, and it takes whichever matching field it meets first. The "epfNo" property can therefore land on epfno, and one of the two values goes missing. Each property should reach the field that has its own exact name. The case-insensitive match should still work for fields such as tenantId.

Right now MultiTypePropertyAccessor holds only the converted name. That name is what Mongo.snakeCaseConversion produces from the property name. The comment says this conversion lowers the letters of a name with no underscore, so "tenantId" becomes "tenantid". Because of that, field() walks the class and its superclasses and returns the first declared field whose name equalsIgnoreCase the converted name. That is fine when exactly one field fits. Member has epfNo and epfno, and both turn into "epfno". Which one comes back depends on the order of getDeclaredFields, and that order is not fixed. So a property can be written to the wrong field.

The accessor needs the property's real name, so I am adding a propertyName constructor argument. The convention in Mongo will pass b.getName() to it. In field(), a field whose name equals propertyName exactly always wins. A case-insensitive match only counts while nothing has been found yet. I keep scanning every class in the hierarchy instead of returning early, so an exact match anywhere in it beats an earlier loose match. I did consider making the comparison case-sensitive against the converted name, but the lowering conversion would then break tenantId and similar fields. When nothing matches, it still throws IllegalStateException with the same message. One edge case: an exact match in a superclass replaces a loose match found in the subclass, which is what I want. If several classes each declare a field with the exact name, the last one scanned wins.

Member also needs a setEpfno, because Lombok generates no separate setter for it. A test should store one document with "epfno" and another with "epfNo". It should check that each decodes into its own field and that getEpfNumber returns the value. It should also check that a camelCase field like tenantId still round-trips.